The margin-trading Hong Kong quote trade screen reaches the same few questions and actions through many different names. One listener asks whether a price click should be ignored, another whether the trade is a direction trade, another whether it is ready. There are also a static quote refresh helper and an instance query method, and several numbered accessors. Readers cannot tell which of these are the same thing. I want every listener to use one name for each mode check and one reload entry point, with no change to what a click, focus change, spinner pick or auto-refresh does.

The price-button listener handles taps on ten quote rows, five on each side. Each branch colours the rows, writes the matching entry of quotePrices into priceInput, and then asks the activity for a new query. It only asks when shouldQueryOnPriceChange() is true and lastPriceText differs from the clicked price. Before any of that, shouldIgnorePriceClick() gates the whole handler: when it returns true the empty branch runs, and the click changes nothing. The requery itself is queryPrices(true).

The trouble is that the sibling listeners express the same ideas with other vocabulary. The focus listener checks isTradeReady() and calls a static refreshQuote(activity, true). The refresh runnable and the account and item spinners call refreshQuote too. TradeClickListener uses isShareTrade(), isDirectionTrade() and isMarketOrder(). The JYTradeActivity dismiss listener goes through numbered access$ helpers. As I read the activity, these collapse to a small set. One check is for the special or direction mode that ignores price clicks. One is for buy mode, where price changes requery and share-trade bookkeeping happens. There is one reload of order info, whose flag says whether the reload comes from the user or from the timer. I still need to confirm that each predicate's body matches before I merge the names.

So in this listener I swap the predicates to isSpecialMode() and isBuyMode(), and the requery to reloadOrderInfo(true). I keep everything else in the branches as it is: the row colours, the index into quotePrices for each row, the comparison against lastPriceText, and the true argument. I am not folding the ten near-identical branches into a table-driven handler, though the repetition invites it. That would mix a naming cleanup with a structural rewrite, and the per-row colour differences (s_mb5 sets yellow where the others set white) would need careful handling. A pure rename is easy to review and keeps behaviour identical.

The other call sites have to move together, or the old names linger beside the new ones. The spinner listeners, the focus listener, the auto-refresh runnable and the account listener all switch to reloadOrderInfo. Each keeps its existing true or false argument. In particular, the account listener still reloads twice when it switches to position 0 with a stock code set, and its comment now names the new method. TradeClickListener switches to isBuyMode and isSpecialMode and uses getTradeTitle() for the direction label. In the dismiss listener the access$ calls become named instance methods, and access$000 becomes the static dismissLoadingDialog(). Once nothing refers to the old names, I can drop them from the activity.

Edge cases are mostly about ordering and equality. The requery must still be skipped when the clicked price equals lastPriceText. The spinner listeners must still compare quoteIndex with position before assigning it, which the comment there insists on. The empty stock code check must still block a reload. Because isTradeReady and isShareTrade both become isBuyMode, I need to make sure they really tested the same condition. Otherwise the focus listener or the empty-amount message would change meaning.

Tests should pin behaviour rather than names. In special mode, a tap on any quote row leaves priceInput and the row colours untouched and issues no query. In buy mode, tapping a row whose price differs from lastPriceText issues exactly one user-triggered reload. Tapping a row with an equal price issues none. Outside buy mode and special mode, tapping sets the price without reloading. The auto-refresh path should still reload with the non-user flag.